In the home group list, a row whose group has no risk level can still show a risk icon that belongs to another group, because list rows are reused. The icon should show only when the group actually has a risk level, and be hidden otherwise, so users are not shown a wrong risk rating.

Today `convert` in HomeGroupAdapter sets the `iv_risk` image only when `CheckStringUtils.checkString(groupList.riskLevel)` passes. When it fails, nothing touches the view. The comment even says so: iv_risk is "left as it is". Since the ViewHolder is recycled, a row for a group without a risk level keeps whatever image and visibility the previous item left. That is how a stale risk icon ends up on an unrelated group. I could instead clear the image resource in the else case, but hiding the view is clearer and also frees the space. Either way both branches have to set state, so I make visibility explicit in each. The true branch sets it visible before the image, which undoes any earlier hide on a reused row.

Empty or null riskLevel both fall into the hidden branch, assuming checkString rejects both; I should confirm that. If `ResUtils.getRisk` returns no valid resource for an unknown level, the icon is still shown, and that needs a look. A test should bind a row with a risk level and then rebind the same holder with no risk level. It should check that `iv_risk` becomes hidden, and that binding with a level again makes it visible.